SettingsComponent and the other activity-scoped Dagger components declare their upstream dependency as a_2 from com.jess.arms.a.a. That name is unclear and makes the dependency graph hard to read. They should depend on the framework's AppComponent under its proper name, with matching doc comments.

Right now SettingsComponent is @ActivityScope and lists SettingsModule as its module. Its dependency is a_2, imported from com.jess.arms.a.a. The Javadoc says building it needs both the module and "the a_2 dependency" on the builder. Nothing tells a reader that a_2 is the app-level component that supplies shared bindings. The goods and driver components follow the same pattern, so the fix should cover all of them, not just settings. I'll switch the import to com.jess.arms.di.component.AppComponent, set dependencies to AppComponent.class, and reword the comment to match. Scope, module and the inject(SettingsActivity) signature stay as they are.

Dagger generates builder methods named after the dependency type, so callers that set up these components probably need updating. That includes the activities' setupActivityComponent-style code, which still needs a look. A successful Dagger compile is the real test: every component must resolve AppComponent, and no reference to a_2 should remain.